Several fragment response handlers copy the already-String server response into a throwaway jsonData local via toString() before parsing or logging it. This redundancy clutters the callbacks across the app. I want the handlers tidied so they use the response directly, with identical behaviour.

In WithdrawFund's two network callbacks, `response` is probably already a String, so `response.toString()` just returns the same value. Each callback stores that copy in `jsonData`, hands it to `new JSONObject(...)`, and in the second one also logs `response.toString()` under "loginresponse". The extra local and the conversion add nothing. The same pattern appears in Login, LostPassword, OTP, ChangePwd, Dashboard, Checkout, WithdrawIncome and a screen that parses a JSONArray, so I am cleaning them all in the same way.

The fix is to drop `jsonData` and pass `response` straight to the JSONObject constructor and to the log concatenation. I am not rethinking the parsing, the try/catch, or the activity/isAdded guard. I should confirm the listener type is `Response.Listener<String>` so the constructor call still compiles. A null response would no longer fail at `toString()` and would now be concatenated as "null". Otherwise behaviour is unchanged, so the existing flows only need a quick manual check that messages and withdraw limits still appear.